The search screen's two filter dialogs, one for services and one for lawyers, should be typed to the item kind each one lists. Today the type is lost when each dialog is created, so the code either fails to compile or gives up type checking on the filter items.

In the search screen, `serviceFilterDialog` is built once from `categories` and `lawyerFilterDialog` once from `skills`, each through `new FilterDialog<>().newInstance(title, list, searchType)`. The diamond is on a constructor whose result is only used as the receiver of `newInstance`. That spot has no target type, so Java probably infers `FilterDialog<Object>`. Then `newInstance` expects a list of `Object` and returns an `Object`-typed dialog. A list of `HomeCategoryBean` or `ShopSkillBean` does not match that, and the result may not assign to a field typed for the bean.

The smallest fix is to write the type argument explicitly: `HomeCategoryBean` for the service dialog and `ShopSkillBean` for the lawyer dialog. Making `newInstance` a static generic factory would be cleaner, but it reaches further, so I'd keep the call shape as it is. The field declarations and `FilterDialog`'s generic signature still need a look to confirm they line up. The `FilterCallback` is still attached as a raw anonymous type on every show, and I leave that as it is. A test should check that the code compiles and that each dialog, opened for its search type, lists the right items and reports the selection back through its callback.